On the settings screen, the sort dialogs for expenditure and for losses both show the sales title instead of their own. Also, if the screen is rotated while a sort dialog is open, the dialog can crash or lose its state. It should come back with the right title, and the chosen order should still be saved.

Right now the click listeners on mExpenditureLayout and mLossLayout build SettingsDialogExpenditure and SettingsDialogLoss with getString(R.string.pref_sales_by_title). That is a copy-paste slip, so both need their own strings: pref_expenditure_order_by_title and pref_loss_order_by_title. I need to check that those resources exist and say "Sort expenditure by" and "Sort losses by". The second problem is in onCustomDialogNegativeClick. It calls dialog.dismiss(), but the dialogs also report a negative click when they are destroyed. On rotation that happens after onSaveInstanceState. A plain dismiss then commits a fragment transaction after the state is saved, which throws. Even if it didn't, the framework restores the fragment anyway.

I could stop the dialogs from reporting on destroy, but the callback is shared through the interface. Calling dismissAllowingStateLoss is the smaller fix, and it lets the restored dialog come back normally. I'll add a comment explaining why. The test should open each of the five dialogs, recreate the activity, and find the fragment by its "LogoutDialogFragment" tag. It should then check the title, tap a radio button, and confirm the preference key holds the expected value.